When the app ships a newer bundled database (the version constant is currently 4), users who still have an older database file do not reliably get the new contents. Searches can then come back empty or fail against the stale file, even though the upgrade is supposed to replace it with the shipped data. Separately, the lookup and search methods leave cursors open, and these pile up as the user types in the translate screen. After an update, the app should open on the bundled data, report version 4, and leave no cursor open after a query.

Right now the upgrade path runs through SQLiteOpenHelper. When the helper opens the file and finds a stored version below DATABASE_VERSION, it calls onUpgrade, and onUpgrade calls CopyDataBaseFromAsset to write the asset over the file. If that copy fails, the exception is only printed and the open still completes. The comment on DATABASE_VERSION describes exactly this flow.

The trouble is where that copy happens. onUpgrade runs on a connection that already has the file open, so the bytes are replaced underneath a live database. That connection keeps working from its own view of the old file, and the version stamp is then written onto whatever is there. In practice an old file with, say, only an old_words table and version 3 can come out of the upgrade still missing the dictionary tables. The copy needs to happen while no connection has the file open.

So the version check moves into openDataBase, ahead of the existing "copy if missing" block. If the file exists, I open it read-only with SQLiteDatabase.openDatabase, read getVersion, and close it right away. If the stored version is below DATABASE_VERSION, I delete the file with SQLiteDatabase.deleteDatabase, which probably also clears journal side files and not just the main file. The existing block then sees no file and copies the asset in the usual way. I considered closing the helper inside onUpgrade and copying there, but the helper's open is still in progress at that point, so there is no clean way to step outside it. Doing the check before the helper ever opens keeps a single copy path. onUpgrade keeps its log lines, but it no longer copies, and its comment should say that the older file has already been replaced. Favourites written by updateFavorites are still lost on an upgrade, the same as before, and the comments should say so plainly. I also want to check that no caller opens the helper before openDataBase, because an earlier open would hold the file while it is deleted.

A few edge cases. A file at the same or a higher version is left alone. If the asset's own stored version is between 1 and 3, the helper will still call onUpgrade after the copy, which now only logs, and the helper should then stamp version 4. A file that is not a valid database would make the read-only open throw. That path is worth keeping in mind, but I am not changing it here.

The second problem is cursor leaks. Nearly every query method (getAllRow, the single-row lookups, the favourites queries, and the two list readers) iterates a Cursor and returns without closing it. Each keystroke in the translate search leaves another one open. I close each cursor after its loop, and in the favourites method I close both the first cursor and cursor2.

On tests: one test should build an older file at version 3 holding only an unrelated table, then open the helper and assert two things. The lookup for "ami" in TABLE2 should return the bundled translation, and the readable database should report version 4. Another test should type successive search text in the translate fragment and assert that ShadowCloseGuard reports no new errors, which pins down that searching leaves no cursor open.